Our callback classes, such as the one that forwards each CabsEventData to subscribeToLocationEvents on a CabsFragment, implement an unclearly named interface, i.d.c_2. They should implement the standard RxJava single-argument action interface, so readers see plainly what they are and can pass them straight into Observable subscriptions.

Right now CabsFragmentEventAction implements i.d.c_2 and its static bind(CabsFragment) factory returns that type. The name says nothing about the contract. What the class does is take one emitted value and hand it to the fragment, and that is exactly rx.functions.Action1. So I'll swap the import and the implements clause for Action1 and change bind's return type to match. The constructor, the fragment field and the forwarding behaviour stay as they are. I'll keep it as a named class rather than turning it into an anonymous class or lambda, so bind keeps its signature apart from the return type.

The same swap has to go through every sibling that uses c_2. That covers the String and Void fragment actions, the activity and Boolean actions, the error loggers that getInstance() or a() hand out, and others in bus, hotels and food. Call sites that store or pass the bind result probably need checking so they agree with the new type. A test should check that bind returns an Action1 and that calling it with a CabsEventData reaches subscribeToLocationEvents on the bound fragment.